Dragging the mouse pad by its title bar lets it slide past the right and bottom edges of the screen until it is partly or fully off-screen, where it is hard to grab back. Dragging should stop with the pad fully inside its container, keeping the same margin on every side.

Right now the clamp in MousePadView handles the left and top edges well: leftMargin and topMargin never drop below margin. The upper bounds are wrong, though. They allow leftMargin up to getWidth() + margin and topMargin up to getHeight() + margin. That places the pad's top-left corner beyond the container's far edge. The limit compares the child's corner to the parent's size plus the margin, but it should subtract both the child's own size and the margin.

My fix is to clamp leftMargin to at most getWidth() - v.getWidth() - margin, and topMargin to the matching height value. One edge case needs care. If the pad is wider than the container minus two margins, the maximum falls below margin. The lower-bound check runs first and the upper bound sits in an else branch, so a too-large pad at or beyond margin is pinned at that maximum, below margin. That can push its left and top edges past the margin, even off-screen. For the test, I'll drag the title bar far toward the bottom right and assert that the pad's right and bottom stay below the container's width and height.